The sizing calls in this screen code, and in several other composables, go through `androidx.compose.foundation.layout.SizeKt`. These are the width, height, size and fill helpers such as `u`, `g`, `e`, `q` and `h`. In this project those short-named helpers are not reached through that class, so the calls do not resolve and the screens cannot be built. Every call site should point at the class in the layout package that actually provides these helpers. The dimensions must stay exactly as they are: the 328 dp dialog, the 16 dp spacers, the 120 dp logo, and so on.

The screen lambda builds its layout with a chain of modifier helpers. Padding goes through `a_2.z` and `a_2.B`, and backgrounds go through `foundation.a_2.d`. Sizing, however, is routed through `androidx.compose.foundation.layout.SizeKt` with single-letter methods. The dialog gets its fixed 328 dp width from `u` before `boxScope.align`. The spacer is 16 dp wide, also through `u`. The padded content's first value is wrapped in `g`. The coloured background is wrapped in `e`. The logo is fixed at 120 dp with `q`. The other composables use `h` for spacer and row heights and `q` for icon sizes.

These calls fail because the helpers with these names and signatures live in the same layout package under `c_2`, not under `SizeKt`. That matches how padding already goes through `a_2` in the same package. The name `c_2` is unclear to me, but it is what the rest of the modifier plumbing here expects. So `SizeKt` is simply the wrong owner for these calls.

I could add a small `SizeKt` that forwards to the real helpers, or rewrite each call with Compose's public names such as `width`, `height`, `size` and `fillMaxWidth`. A forwarding class adds a second name for the same thing, and I would have to keep it in sync by hand. Switching to public names would break consistency with the neighbouring `a_2.z` and `a_2.B` calls, which use the same short-name convention. The smallest, most consistent fix is to retarget each call at `c_2` and leave the arguments, nesting order and default masks untouched.

The risk is in the signatures. Before switching, I need to check that `c_2.u`, `q` and `h` take a `Modifier` and a float in that order. I also need to check that `g` and `e` take just the modifier, as they do here. If any of them has an extra parameter or a default mask, the compiler should catch the arity mismatch, but a swapped pair of floats would not be caught. The modifier order also matters. On the logo, padding comes before size, so the size applies after the top padding. On the background, the fill wraps the clipped background before the horizontal padding. I must not reorder either of those while editing.

The same retargeting is needed in the other composables that size things this way: the plan settings rows and spacers, the workout status row icons, dividers and empty-slot spacers, the onboarding icons, spacers and dot, and the player title spacer. I should search the whole project for any remaining `layout.SizeKt.` references so none are missed.

A test should pin down rendered sizes rather than method names:
- the dialog measures 328 dp wide;
- the logo is 120 dp square, offset 16 dp from the top;
- the spacers keep their 16 dp and 12 dp values;
- the plan settings row stays 60 dp high.

A successful compile of every touched file is the first gate.